The login tests have method names that start with internal job numbers, such as job30, job31 and job32. Those numbers mean nothing to someone reading a test report. The names should describe only the behaviour being checked, so that a failure explains itself and the names match the style used in the other test classes.

In LoginTest, three test methods carry a job-number prefix ahead of the behaviour they describe. The tests cover a phone number getting a code and opening VerifyCodeActivity, an issued code logging in and returning to main, and a WeChat SendAuth response logging in through app auth. The prefix is tracking noise. The same cleanup is being done in CartTest, where names like job15_… lose their prefixes, and in a bean comment that loses its "(R)" marker. I want LoginTest to follow the same convention.

The fix is a plain rename that drops the leading jobNN and lowercases the first letter of the rest. I'm not renumbering or regrouping the tests. JUnit finds tests by the @Test annotation, so the new names need no other wiring, and the bodies stay as they are. I should check whether the class has other job-prefixed methods beyond these three and rename them in the same way. I also need to search for anything that refers to these methods by name, such as filters, suite lists or documentation, and update it. No new test is needed; the existing ones should still run and pass under their new names.